A listing's nightly price is not always a whole number of yuan. When it carries a fractional part, the booking screen's total must still show the full amount, down to the jiao, rather than a cut-off or rounded figure. Guests should see exactly what they will pay.

The existing booking tests stop at order errors, such as a refused date returning "所选日期已被预订". Nothing checks how the total on the booking screen is formatted when the amount is not a whole number of yuan. Prices from the backend are probably integers in fen. A nightly price of 45025 over the two nights from 2027-06-01 to 2027-06-03 comes to 90050, which is 900.5 yuan. Any integer division or whole-yuan formatting in the path to `tv_submit_total` would lose the ".5". I still need to confirm how that path formats the figure. This case is worth pinning because a regression there would quietly misstate what guests pay.

I'll add a test that follows the existing setup. It registers listing 22 through `backend.guest.addListing`, starts `SubmitOrderActivity` from a plain host activity, and waits for the total text. I'm asserting "¥900.5" exactly, not "¥900.50". That guards both the jiao digit and the current style of dropping trailing zeros.